The wardrobe DAO's invalidation flow, and the code around it, is typed against opaque, unclearly named flow types (e_2, H, I_2, p_2) instead of the standard kotlinx.coroutines Flow API. That makes the code hard to read, hard to call from Kotlin code that already expects Flow, and it forces awkward wrapper calls at the boundaries. The DAO, and the repository and collector code that consume flows, should expose and accept the standard Flow, FlowCollector and MutableSharedFlow types. Observable behaviour must stay the same.

Today getInvalidationFlow builds a table-observer flow over the tableIds and table names that observer.f resolves. When tracker.i has a client, it wraps the client's h in a second k_2 flow and combines the two. The combining is done by constructing p_2 directly with EmptyCoroutineContext, capacity -2 and a SUSPEND overflow constant. It then calls I_2.e(flow, -1) and hands the result to M1.k_2 together with the database and mapper. All of this is typed as e_2. The interface, CounterFlow and UserPreferenceRepository carry the same opaque types, and UserPreferenceRepository needs y6.e_2.of and y6.f_2.of wrappers to bridge into ordinary Flow code.

I want the standard types throughout. That means returning Flow from the interface and the implementation, typing client.h as MutableSharedFlow, and replacing the hand-built p_2 with FlowKt.merge over the same iterable. As far as I can tell, merge's defaults are the default channel capacity and SUSPEND in an empty context, which matches what p_2 was given. The -1 conflation step becomes FlowKt.buffer(flow, -1, BufferOverflow.SUSPEND); -1 is the CONFLATED sentinel, and buffer accepts it only with SUSPEND. I could keep constructing internal classes directly, but merge and buffer are the public entry points and show the intent. The case with no client is unchanged: only the table flow is used, with no merge.

The same type change is needed elsewhere. CounterFlow must implement Flow.collect(FlowCollector, Continuation) instead of a, and its upstream becomes Flow. The repository can then drop its wrappers. BalanceCollector, s_2, k_2 and M1.k_2 probably need their signatures checked too. A test should confirm that one emission follows a wardrobe write, that emissions still arrive with and without a multi-instance client, and that rapid invalidations conflate.